The service wait helper's documentation and names say the opposite of what it does. Its documentation says passing true waits for the service to run, but true actually waits until the service reports stopped. Its internal flag is called "timed out" even though it is set when the wanted state is reached. Callers reading the signature can easily pass the wrong value. The wait should be described and named truthfully, with its behaviour unchanged, and the polling pace should follow the driver's configured interval instead of a fixed second.

Today `waitForService` queries `doQueryServiceStatus` in a loop. When `start` is true it finishes on state 1, and when it is false it finishes on state 4. As Windows service states, 1 is stopped and 4 is running, so "start" really means "wait for stopped", and the javadoc and inline comment have this backwards. The local `timedOut` is set to true when the wanted state is seen and is then returned, so a true result means success, not a timeout. I'm fixing the naming and documentation, not the behaviour: renaming the parameter to `stopped` and the flag to `reached`. Flipping the logic to match the old docs would silently change every caller's meaning. I still need to check the callers to confirm they rely on true meaning stopped.

The sleep and the counter increment are hardcoded to 1000 ms. I'll use the driver's poll interval for both so they stay in step and tests can poll faster. The inline timing comment (queries at 0, 1000 and 2000 for a 2500 timeout) only holds if that interval is 1000, so I need to check its default. I also need to make sure the interval is always positive. With zero, `t` never grows and the loop never ends unless the state is reached. The existing edge cases stay as they are: a timeout of zero or less returns false with no query, an interrupt returns false, and a failed query throws. Tests should pin down that true returns once state 1 appears, false returns once state 4 appears, a missed state returns false after the expected number of queries, and an interrupt returns false.